The notification filter screen has three related faults. With a non-English language, ticking module checkboxes such as Compliance or Operations sends no module filter at all, because the selection never turns into filter keys. Choosing a custom date fills and ticks the custom checkbox but is not remembered as a custom date. Around New Year, the year paired with the current week number can be wrong. Filters should apply correctly in every language, remember a custom date, and use a year that matches the week.

The method that builds selectedFilters walks module_based_filter and maps each checked key to a filter string with a when on hard-coded English labels. The existing comment admits the problem: the keys are localized labels, so in any language whose label differs from "Order and Status", "Compliance", "Payment and Performance" or "Operations", nothing matches and the list stays empty even with boxes checked. The keys are probably the checkbox tags built through CommonUtility.getLocalizedString with labelsRepository and the R.string fallbacks. So each branch should compare against that same call with the same English key and resource, not against a separate translation table. A translation table would drift from the tags. The comment should then say the keys match the localized tag labels. I still need to check that the tags really use identical arguments, because any mismatch brings the bug back.

The custom date setter fills customCheckBox's text and checks it, but then sets isCustomDate to false. That looks like a slip. Everything downstream that reads isCustomDate would treat a chosen custom range as a preset, or ignore it. Setting it to true inside the same null guard fixes that. If customCheckBox is null the flag stays untouched, as it does now.

In initCalendars, currentYear comes from Calendar.YEAR while currentWeekNo comes from WEEK_OF_YEAR. For a date like 31 December that falls in week 1, this pairs week 1 with the old year. weekYear gives the year that WEEK_OF_YEAR belongs to. Tests should cover a localized label mapping to the right filter key, isCustomDate being true after a custom date is picked, and a year-boundary date giving a consistent week and year pair.